The back-button handlers in the chapter screens (Zhangjie2 through Zhangjie9) name their Intent with an unclear trailing "1", such as fanhui71 in Zhangjie7. The name should simply match its chapter number so the screens read consistently and are easier to maintain.

In Zhangjie7, the back button's onClick builds an Intent to Language in a local named fanhui71. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls startActivity. What the trailing "1" means is unclear. Every other chapter screen uses the same pattern (fanhui31, fanhui41, and so on), so the naming is odd in the same way everywhere. I am renaming the local to fanhui7 and leaving its target, flags and launch call alone. Adding a shared helper would remove the duplication too, but that is a bigger structural change than this cleanup needs.

The variable is local to the anonymous listener, so nothing outside that block refers to it. I am doing the same rename in Zhangjie2–6, 8 and 9 so they all follow one rule. Behavior should not change at all. A check only needs to confirm that pressing back still opens Language with both flags set.